The hour detail screen does not build and misbehaves at runtime. Its dependency wiring and toolbar setup use names that do not match the component builder or the standard support action bar calls. It crashes when an hour has no room (null), not just an empty one. The "removed" result puts the date in a form the caller cannot read back as "yyyy-MM-dd" text. The result forwarded from the child screen leaves out the hour's id, which the caller needs. The screen should build, show the start date, survive a missing room, and return one consistent result shape.

Right now the screen wires its component by hand. It sets the app component and a `HourDetailActivityModule` on `HourDetailActivityComponent.Builder`, then checks that both are non-null before building. The module is assigned to a field called `hourDetailActivityModule`. That has to match the builder's real field, which I believe is called `module`, though I should confirm against the builder before relying on it. The null check right after must point at the same field. The toolbar setup in `onCreate` calls `a(toolbar)`, `d().a().a(true)` and `d().a().b(false)`. Those names are unclear to anyone reading them. What they mean is `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so I'll write those calls out. The expense detail screen is getting the same three lines, which keeps the two screens consistent.

The real behaviour problems sit in the result handling. When the child screen comes back, `onActivityResult` copies "operationFinalized", "date" and "items_counter" into a new intent and finishes. The comment there promises that the caller reads one result shape whether the change happened here or in the child. The "removed" path, though, also sends "item_id" from `hour.title`, and the forwarded path does not. So the caller gets a different set of keys depending on where the change happened. I'll put `hour.title` under "item_id" on the forwarded intent too and update the comment to say the hour's id goes along.

The "removed" path has a second mismatch. It puts `DateUtils.parseCalendar(hour.startDate, "yyyy-MM-dd")` under "date". From its name, that call probably produces a parsed calendar object rather than text. The forwarding code in this same file reads "date" back with `getString`, and I expect the caller does the same. A non-String extra would come back null from `getString`. The fix is to send the date as "yyyy-MM-dd" text, using a formatting helper such as `DateUtils.formatDate`. I still need to check that this helper exists with that signature and takes `startDate` in the form the hour carries it. In the same spirit, `dateFrom` currently uses `DateUtils.reformatLongDate`. I'll switch it to `formatLongDate`, which I also need to confirm exists in `DateUtils`.

For the approved and rejected branches, the title punctuation depends on `hour.room.isEmpty()`. An hour whose room is null throws there before anything is shown. Guarding with `hour.room == null ||` treats null like empty, so the title ends in "." and nothing crashes. Later `statusMessage.setText(hour.room)` runs for every status. `setText` on a `TextView` accepts a null `CharSequence`, so that line can stay as it is. I'm not changing the "items_counter" fallback either: `getInt` still yields 0 when the child omits it, as the existing comment says.

I considered normalising room to an empty string when the hour is read from the intent. That would quietly change the data the screen holds and passes on. The local null check is smaller and matches how the two branches already read. For the date, I could change the caller to accept a calendar instead. But the forwarded path already passes a String through, so making the removed path match is the choice that keeps one shape.

Tests should pin down a few things. Removing an hour returns RESULT_OK with "operationFinalized" set to "removed", "date" as a "yyyy-MM-dd" String, and "item_id" equal to the hour's title. A forwarded child result carries the same date and counter plus "item_id". An approved or rejected hour with a null room renders a title ending in "." without throwing. Finally, the screen opens with the up arrow shown and no toolbar title.